The store test and the page lifecycle test each carry their own copy of the same steps for the template chooser. Both pick the "Classic" style, look for the combo box that holds the template variants, select a variant by its label, check that the selection took, and press the add-page button. Keeping two copies means a change to the chooser has to be mirrored in both places or the tests drift apart. The tests should share one way of doing this, and what they check should stay the same.

Right now StoreTest repeats the same sequence that PageLifecycleTest uses for the template chooser. It selects the style on the EDT, finds the JComboBox whose first item is a Template, and loops over every item, selecting any whose toString matches the wanted variant. It then asserts that variant is the selected item and clicks the button labelled Util.msg("add.page") with the underscore stripped. The only difference is the variant: the store wizard variant in StoreTest and the home variant in PageLifecycleTest. StoreTest already calls PageLifecycleTest.styles and indexOf, so a package-level static helper on PageLifecycleTest that takes the dialog, the style name and the variant label fits how the tests are already arranged. I prefer that to a new utility class or to moving this into AppFixture, which holds generic Swing lookups rather than chooser knowledge.

The helper has to keep the assertEquals on the selected variant. If no item matches, the loop leaves the selection unchanged, and the test should fail there rather than add the wrong page. Each caller keeps its own wait for the "Classic" entry before calling the helper, so the style list is filled by then. Once StoreTest no longer checks instanceof Template itself, its Template import is unused and should go. PageLifecycleTest's local styles variable also becomes redundant. The tests themselves show whether this works: the store wizard still opens, and the home page still shows "Your Business Name".